The feedback screen's view model calls the API service directly through the shared request wrapper, instead of going through its repository as the other view models are meant to. Feedback submission should use the repository so that data access stays in one place and is easier to swap or test.

Right now FeedbackViewModel builds a map holding the content and contact fields. It then launches a coroutine that runs request { apiService.feedBack(map) }, which relies on the top-level apiService and request helpers imported from the repository package. The class already extends BaseViewModel<ApiRepository>, so a repository instance is available but never used for this call. I'll switch the call to repository.doFeedBack(map) and drop the two now-unused imports. The when over Result.Success and Result.Error stays the same: success still sets feedbackResult to true, and an error still shows the toast with result.msg.

SetPasswordViewModel has the same pattern and moves to repository.doCenterUpdatePassword at the same time. I need to confirm that doFeedBack exists on ApiRepository and returns a Result of a compatible type. A test should check that a feedback call through the repository returns Success.